The main activity's Compose setup leaves its composition groups unbalanced. Each place that resolves a view model from the current store owner opens two replaceable groups and never closes them. This happens for the theme's state model and for each screen model (setup, settings, copy, report, sync and backup). As a result, everything composed afterwards lands in the wrong groups. The app content inside the message bar also still shows only a placeholder node instead of the real main screen. The screen should compose cleanly and recompose correctly, and the main screen should receive a usable dialog callback from the activity.

In the theme block, the code resolves the store owner inside `startReplaceableGroup(1890788296)` and builds the extras inside `startReplaceableGroup(1729797275)`. It then creates the `StateViewModel` inline, in the same expression that collects its `UiState` and calls `ThemeProvider.provide`. Neither group is ended, so the whole themed content composes nested inside two groups that stay open. The setup block repeats this six times, once each for `SetupState`, `SettingsViewModel`, `CopyUseCase`, `ReportViewModel`, `SyncViewModel` and `BackupViewModel`. Each opens the same two groups and none closes them, so the group stack grows two levels per view model before the block returns.

The start calls belong to the expanded view-model lookup, and the caller has to emit the matching ends. Without them the composer's group structure drifts. Later end calls close the wrong groups, and on recomposition the slot positions probably no longer line up with what was recorded. That would show up as a group mismatch or as remembered values and view models being read from the wrong slots.

My fix is to end both groups right after each `ViewModelCreator.create` returns and before anything else is composed. For the theme, the inline expression has to be split. I'll hold the view model in a local, close the two groups, and only then collect its state and call `ThemeProvider.provide`. That keeps the state collection and the themed content outside the lookup's groups. I could instead remove the start calls, but that would change the slot layout these keys establish. Keeping each start paired with an end is the smaller and more predictable change. Wrapping the whole block in one outer pair would not help either, because the inner groups would still be left open.

The same pattern appears in `MainScreenLambda`, where `ScreenHost.show` is called with an inline-created `ScreenViewModel` inside open groups. It gets the same split and the two end calls. `SetupContentLambda` currently emits only an "App" node carrying the shortcut id. It will now remember a navigator and a login-state holder, create the import/export view model and compose `MainScreenContent`. That call passes `activity.dialogState`, which today is null until something assigns it. So I'll initialise `dialogState` to a no-op `DialogCallback`, so the screen never receives null. This relies on `DialogCallback` having no abstract members, which I should confirm. `dialogState2` stays uninitialised, and whether it reaches any composable probably needs a look.

The skip path, where `appComposer.skipToGroupEnd()` runs in the else branch, stays as it is. Each block has a null-owner branch before the lookup. If that branch throws, the new end calls are never reached, which is acceptable because composition aborts anyway. If it falls through instead, the ends still run after creation. The end calls must stay unconditional on the success path even when a view model already exists in the store. Otherwise a cached lookup would rebalance differently from the first one.

A test should compose the activity content, force a recomposition and check that no group-mismatch error occurs. It should also check that each view model resolves to the same instance across recompositions, which shows the slots stay aligned. A change to the theme colour in `UiState` should reach the themed content. Finally, `dialogState` should be non-null right after construction, and the main screen should render in place of the placeholder node.